The "Me" screen and the VIP share and donation screens each read and save the signed-in user's info through different helpers. This screen uses one, the VIP share dialogs another, and the donation page a third. Because of that, it is hard to be sure an update saved in one place, such as a new VIP level after an invite, shows up when another screen reads it. The screen also relies on separate helpers for avatars and for opening the system auto-start settings. All of these screens should use one shared user-info store and common utilities, with no change in what the user sees.

Right now MeFragment gets the stored UserInfoDetail from UserBiz.getUserInfo() in three places: the config-driven block that returns early when cfg is null, handleVipClick, and the VIP header setup. After the account request returns a user with a non-null account, it saves that user with UserBiz.saveUserInfo. Other screens do the same job through other classes. VipShareDialog and VipShareProgressDialog go through UserInfoCache, and DonationGoActivity goes through UserManager. One logical record has three front doors. Whether they share a backing store depends on code I still need to check, and I'd rather not rely on that.

My plan is to send every read and write of the user info through com.bb.aa.user.UserPrefs.getUserInfo and saveUserInfo. I'll do it in this fragment and in the VIP share dialogs and the donation activity at the same time. Doing only this file would leave the VIP dialogs writing through UserInfoCache while MeFragment reads from somewhere else, which is the mismatch I'm trying to end. When a dialog bumps the inviter count or activity end time and saves, handleVipClick and the header here should see those values.

This fragment already calls an unqualified UserPrefs for setInviterCode and getPortrait, probably the com.app.common.util class that the other files import. So I'll write the user-info store with its full package name rather than add a second import with the same simple name. The other screens import the same unqualified UserPrefs, so I'll write the full name in those files too. The avatar loading moves from DraweeLoader to com.bb.aa.action.ImageLoader, also fully qualified. It's unclear whether another ImageLoader is already in scope, and the full name avoids any ambiguity. The behaviour stays the same: an empty portrait loads R.drawable.default_pic, otherwise the URL is loaded, into vipHeadImg in the VIP branch and headerIv in the other.

The white-list button will call OSUtils.openAutoStartSettings with the same "祈祷提醒" label in place of WhiteListHelper.openWhiteListSetting. I'll keep the try/catch that swallows failures, since some devices have no such settings screen. Event 40019 is still logged whether or not the screen opens. Once these calls move, the imports of DraweeLoader, WhiteListHelper and UserBiz are no longer used and can go. UserInfoCache goes from the dialogs and UserManager from the donation activity.

The null guards stay as they are. The fragment returns early when cfg or the user info is null. It only saves when theUserInfo.account is non-null, and the VIP header only fills when theUserInfo.vip is present. The dialogs still dismiss when user info is missing. One thing to confirm is that the new store returns null, not an empty object, for a user who was never saved, because all these early returns depend on it. I should also check whether data saved by the old helpers is still readable after the switch. If it isn't, the header and VIP checks will probably show no VIP state until the next account fetch saves again.

A test should save a UserInfoDetail with VIP data through one screen's path and read it back through another. For example, update the vip sub in the share dialog flow, then confirm the values handleVipClick reads match. It should also cover a save after the account fetch with a null account, which must not overwrite the stored record. For avatars, an empty portrait should load the default drawable. For the settings button, the event should still be logged when opening the settings screen throws.